The activity-result handler in SongsFragment takes parameters named i, i2 and intent, so the check for a successful return from the trim screen is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

SongsFragment.onActivityResult receives the request code, result code and intent as i, i2 and intent. It passes them straight to super. It then checks i2 against Activity.RESULT_OK and i against 2002 before re-querying allSongsCursor. With those names, it is easy to swap request and result code and never notice. I'm renaming them to requestCode, resultCode and data, which are the standard names for this override. The same cleanup is going into PlaylistFragment's F handler and into onItemMove in SelectOptionFromPlaylistSongScreen, where i and i2 become from and to.

This is a pure rename. The conditions, the constant 2002, the super call and the shared-cursor refresh stay as they are. I'm not pulling 2002 into a named constant here, because the code that launches the trim screen probably uses the same literal and would need a look first. No new test is needed. Any existing check that a RESULT_OK result for request 2002 refreshes the list should still pass unchanged.